Two problems show up when the app starts. First, if the environment endpoint answers with JSON that lacks the expected version key (for example an empty object), the background fetch in DevSdk throws a RuntimeException on its worker thread and the whole app crashes. A malformed or partial server response should never kill the game; it should be logged and the app should keep running. Second, the main activity loads the game page over plain http, and it should load it over https instead. Tests should cover both.

Today DevSdk's SDKInit path starts a new Thread that opens an HttpURLConnection to the client_env.php endpoint, reads the body, logs it as "getDev data: ..." and parses it as JSON. IOException is printed. JSONException is wrapped in a RuntimeException and rethrown. That runs on a plain worker thread, so the throw goes to the default uncaught exception handler and the process dies. A response of "{}" is enough to trigger it, because the lookup of the version key fails. The connection is also never disconnected on any path.

The fix is to handle JSONException the same way as IOException, by printing the stack trace and returning. I could catch more broadly, but the other failure types seem to be covered already, and a wider catch would hide real bugs. I'm also moving the connection declaration out of the try block so a finally can call disconnect() when it is non-null. That way the connection is released on the success path and on both error paths. Separately, MainActivity's gameUrl switches from http to https. The rest of the URL and the Math.random() cache-buster stay as they are.

To test the crash path, the test starts a loopback HttpServer on GameServer.PORT that always answers "{}". It swaps in a default uncaught exception handler that records anything thrown, then calls SDKInit. The fetch runs on a thread I don't own, so I snapshot the live threads before the call. Afterwards I join any new non-daemon thread for up to 5 seconds. In a finally, the test stops the server and clears the handler so later tests aren't affected. It then asserts that the DevSdk log contains "getDev data: {}", which proves the response was actually fetched. It also asserts that the list of uncaught throwables is empty.

In the launch test, I'll add an assertion that the EgretNativeAndroid log has an "initialize https://" message. That pins the scheme change without tying the test to the host name or the random query string.